The structure list's bulk row in the editor does not build against the current timeline store. Its lambdas, and a few sibling ones in the same content class, declare their captured values as types that do not match what the screen passes in: the screen's state, its coroutine scope and the timeline data source. The row shows how many events are picked and offers location and delete actions. It should read its count and its locations from the timeline store's real state, and run its actions in the screen's scope, so that bulk editing of picked events works again.

In this content class, one invoke dispatches on a case number and unpacks three captured values from first, second and third. In several cases the locals are declared as StateSlot even though the value is cast to State. That assignment cannot type-check. Case 5, the structure list's bulk row, also casts its second value to LaunchScope and its third to StructureEditor, and it reads the state value as StructureState both for the selected-count label and for the location list. Case 6 has the same LaunchScope and StateSlot pattern, and cases 0 and 7 have the StateSlot one.

The cause is that the values these lambdas capture are the screen's State, a kotlinx CoroutineScope and the timeline store DataSource, whose state is DiffState. The neighbouring code already assumes this. BranchSelectCoroutine now takes a DataSource and is itself a suspend function of CoroutineScope. DispatchLambda reads DiffState off the source's flow. The new bulk action takes a CoroutineScope and a DataSource and calls location assignment and selection removal on the store. So the fix here is to declare and cast to those real types, State, CoroutineScope, DataSource and DiffState, and to import CoroutineScope.

I could keep the old names and add adapters that wrap the store or the scope. That would add a layer nobody else uses, and the callers already hand over the plain types. Casting directly keeps this file consistent with BranchSelectCoroutine and the new action, which both name DataSource and CoroutineScope outright. The local variable names (state, launchScope, editor) can stay as they are. Only their types change.

The behaviour inside case 5 should otherwise stay the same. The count is still taken from selectedIds.size() during composition, so picking or clearing ids recomposes the label. A null locations list still falls back to an empty collection, so only the header and footer surfaces appear. Both reads now go through DiffState, and I need to confirm that DiffState carries selectedIds and locations under those names. The DataSource methods suggest selectedIds is there. Locations I should check. The cast in case 6 for StoryEditorStore and the one in case 7 for InfluenceApiHolder I leave alone, because only their other slots are wrong. Any caller that constructs these lambdas with the old types probably needs a look too.

A test should compose the bulk row with a DataSource whose DiffState has some selected ids and check that the label's formatted count matches. It should then change the selection and check that the label recomposes. With a null location list, it should confirm that only the header and footer appear. Through the row's actions it should pin down that kind 2 clears the location of the picked events and leaves the others untouched. The other kind should drop the picked events from the timeline and empty the selection.